The Java printer produces wrong or incomplete source in several cases. An unbraced body of a while, for, do-while, if or else that is a plain expression statement comes out without its semicolon. An empty array literal crashes instead of printing `{}`. A conditional expression with more than one branch prints nothing. String literals containing a backslash or a single quote are not escaped. Visit errors are printed to stderr and swallowed, so callers get partial text and no failure. The printed code should be valid and faithful to the tree, and failures should reach the caller.

Every printer for an unbraced body but one just visits the body and trusts it to end itself. An ExpressionStatement prints no semicolon of its own, because inside a block the block supplies the separators. So `while (x) y;` comes out as `while (x)\n    y`. One loop path does try to add the semicolon, but it tests `body instanceof StatementExpression`, which is the wrong type, so the check never helps for an ExpressionStatement. The if-then, the else and the other loop bodies have no check at all.

I want one rule for this, not five copies of it. A small private helper, visitBody, will visit the body and then, if it is an ExpressionStatement, print the semicolon with `settings.spaceBeforeSemicolon`. Every unbraced-body site will call it. That removes the wrong type test and keeps the spacing setting in one place. Braced bodies and the path where the then-clause is left out keep their current handling. Blocks and statements that already end themselves are untouched, because the helper only acts on ExpressionStatement.

The ternary printer has a guard `size < 2`. With exactly one branch it prints `cond ? value : else`. With two or more branches it prints nothing at all. With zero branches it still enters the guard and fails on `b.get(0)`. I'll loop over every branch, printing condition, `?`, value and `:` with the same spacing settings. Then I'll print `getElseValue()` once after the loop. That yields a properly chained `a ? x : b ? y : z`. With zero branches it prints only the else value, which is a reasonable degenerate result.

The array-literal printer calls `b.get(0)` unconditionally, so an empty initializer throws. Guarding that first visit with an emptiness check is enough. The later loop starts at index 1 and simply does not run, leaving the braces as `{}`.

The string-literal printer only rewrites newlines, so `it's` closes the quote early and a lone backslash changes meaning. I'll escape backslashes first and single quotes second. Doing backslashes first matters, or the backslash added for a quote would itself be doubled. The existing newline replacement then runs after both. The method that renders into a StringBuilder catches VisitException and calls `printStackTrace()`, returning whatever was written so far. Rethrowing instead lets callers see the failure rather than silently receive truncated source. Callers of that method probably need a look to confirm none of them depended on the swallow.

Tests should pin the exact output. A `while` with an ExpressionStatement body should print `while (x)\n    y;`. A `for (;;)` with no init, condition or update should print `for (;;)\n    y;`. A do-while around an assignment should print `do\n    x = 1;\nwhile (y);`, with exactly one semicolon in each case. A StringLiteral of `it's a\b` should print `'it\'s a\\b'`, and an empty ArrayLiteral should print `{}`. An if/else with expression-statement clauses, a ternary with two or more branches, and a visit failure that now propagates are also worth covering.